When liveness queries find a connection activity whose transport connection has closed, the activity is only logged as finished and never ended. These dead activities stay in the SLEE indefinitely. Liveness checks should end them. Clearing the connection registry should also end each activity it holds, through the resource adaptor.

Right now queryLiveness casts the handle to a ConnectionActivity and calls isFinished() on its transport connection. When that is true, it only writes a fine trace saying the activity is being ended, and nothing ends it. The fix is to call endActivity(connectionActivity) in that branch. The trigger should be isClosed() on the connection rather than isFinished(). A closed transport is the state that actually means the activity cannot continue, so I am keying the decision on that. Activities whose connection is still open stay as they are and are still traced as active.

Separately, ConnectionActivityRegistry calls ra.endActivity directly while it clears. I want that to go through a small package-level method on the adaptor, processConnectionActivity. For now it just calls endActivity, but it gives the adaptor a single hook for registry hand-over. Its iteration over the map is weakly consistent, so activities added during the clear may be missed. A test should verify two things. A handle with a closed connection gets endActivity from queryLiveness, and an open one does not. Clearing the registry ends every activity it holds.